Some hosts apply the window insets before they size the watch face surface. The engine then places complication and shortcut touch areas while width, height and scale are still 0, so taps miss. Placement should work in either order, and tests should cover the insets-first order.

The test helper `WatchFace.start` always calls `onSurfaceChanged` and then `onApplyWindowInsets`. So every test runs only the order in which the size is already known when `onApplyWindowInsets` calls `setTouchAreaPositions` with `scale`, `width` and `height`. The reverse order passes zeros there and is never tested. The engine fix is to remember the last insets in `onApplyWindowInsets` and apply them again once `onSurfaceChanged` has set the size. The helper must be able to drive that order.

I could flip the helper's order for everyone or add a second helper. Instead I'm adding a `Boolean` parameter that defaults to the current order, so existing tests keep their meaning. Passing `insetsFirst = true` applies the insets once, before the surface call, and never afterwards. That way the test only passes if the engine re-applies the insets itself. The new test enables complications, starts the engine insets-first, fills the complications, and checks that tapping the centre of the left complication's bounds returns its "left" action.